The generated view-binding classes get their per-field decoding values from four different helper classes: KeyProvider, IntKeys, Config and SeedProvider. Each one is called through a different method name, such as getKey, nextInt, get, getValue or value. Some classes import the helpers from `codec` and others from `support`. Nobody can easily tell whether these sources agree, and every binding class has to carry all four imports. All binding classes should take this value from a single shared source. View lookup, click dispatch and unbinding must keep working exactly as they do today.

In this binding class, each field lookup builds a short key and sometimes a short offset. Each is made by XOR-ing a helper's return value with a fixed constant, for example `Config.get() ^ 0x1d0c` or `IntKeys.nextInt() ^ 0xffff8561`. A CharCursor then walks a string to fill a code array, and the resulting String becomes the description argument to `Utils.findRequiredView` or `findRequiredViewAsType`. The two click listeners and `releaseViews` all dispatch on `__ids % (0x5652c55 ^ KeyProvider.getKey())`. They rely on that expression to reach `case 1`, which calls `appBarLeftImageButtonClicked` or `settingImageViewImageViewClicked`, and `case 5908`, which is the unbind path.

The problem is purely the spread of sources. One method pulls from KeyProvider, IntKeys, Config and SeedProvider in no particular pattern. The sibling binding classes do the same thing, some with different method names and some from a different package. If these helpers are meant to produce one value, having four of them only invites drift. I want every call site to read a single accessor, `RandomState.getKey()`. I also want the class to import only that, plus CharCursor and CharDecoder, which stay as they are.

I could keep the four helpers and make them delegate to one place. That would leave four imports per class and five method spellings to remember. The call sites are all mechanical, so replacing them directly is cleaner. I will leave every XOR constant untouched, because the decoding and the switch arithmetic are built around those exact numbers.

The edge case I worry about is the value itself. The switch modulus and every key and offset depend on the accessor returning exactly what the old helpers returned. If `RandomState.getKey()` differs, `case 1` or `case 5908` stops matching. Clicks would then silently fall through, and unbinding would no longer clear the activity or raise its "already cleared" message. The name `IntKeys.nextInt()` hints that the helper might have been stateful. Several lookups here call a helper twice in a row, once for the key and once for the offset. I need to confirm how the old helpers behaved between consecutive calls and make sure `getKey` matches. The cursors here are constructed over an empty string, so the decoded descriptions may well be empty either way. The dispatch arithmetic is the part that visibly depends on the value.

The same replacement has to be made in the other binding classes, including those importing from `support` rather than `codec`. Once that is done, I need to check whether KeyProvider, IntKeys, Config and SeedProvider still have callers. If they have none, they can be removed in a follow-up.

A test should inflate the activity layout and bind it, and confirm that every required view is found without an exception. It should perform clicks on the left and right app-bar buttons and verify that each reaches its activity method. It should also call unbind, confirm the fields are cleared, and confirm that a second unbind throws. Those checks pin down that the new accessor keeps the dispatch cases lining up.